The Pebble integration sends time, distance, pace and units to the watch's sports app, and reads button presses back from it. Every dictionary entry uses a bare number as its key (0 to 4), and a comment explains that the units value 0 means miles and 1 means "the other unit." Anyone reading this code has to know the sports-app protocol by heart to follow it, and a mistyped number would send a value to the wrong field. The messages should use the protocol's named keys and unit values, so each field is clear. What reaches the watch must not change.

Right now the Pebble class builds a PebbleDictionary for each update and sends it to Constants.SPORTS_UUID. In the launch path, time goes under key 0, distance under 1 and pace under 2, each set to a zeroed string. The same keys appear in updateTime, updateDistance and updatePace. changeUnitsOnWatch writes a uint8 under key 3, using 0 when RGPreferences.isMiles is true and 1 when it is not. The receiver reads the button state through getUnsignedIntegerAsLong(4). None of this is wrong, but the numbers mean nothing without the sports protocol to hand, and the comment about units is vague.

The code already uses Constants.SPORTS_UUID, so the Constants class it resolves to probably also defines the sports-app keys and unit values. I want to use those names instead of writing a local set of my own. If I defined my own, they could drift from the protocol's definition. The names I mean are SPORTS_TIME_KEY, SPORTS_DISTANCE_KEY, SPORTS_DATA_KEY, SPORTS_UNITS_KEY, SPORTS_STATE_KEY, SPORTS_UNITS_IMPERIAL and SPORTS_UNITS_METRIC. Pace goes in the generic data slot, which is why it maps to SPORTS_DATA_KEY and not to a key named for pace. Once the named unit values are there, the comment about units is no longer needed.

The main risk is that the meaning changes without anyone noticing. Before I switch, I need to check that each named key resolves to the number it replaces: time 0, distance 1, data 2, units 3, state 4. I also need imperial to be 0 and metric to be 1, so that the isMiles branch still sends the same byte. If the Constants import turns out to be the app's own class and not PebbleKit's, these names have to exist there with those values. The button comparison against 1 and the rest of the receive handler stay as they are.

For a test, I would capture the PebbleDictionary passed to sendDataToPebble. Then I would check that time, distance and pace land under keys 0, 1 and 2, and that the launch path still sends "00:00", "0" and "0:00". The units byte should be 0 when isMiles is true and 1 when it is false, and a button value read from key 4 should still trigger the same branch. The matching cleanup elsewhere, such as renaming variables and dropping redundant casts, should not change behaviour.